Voice input in several screens passes the device locale to the speech recognizer in a form it does not read as a language. The recognizer probably falls back to its own default, not the user's language. Every voice button should request recognition in the user's current language.

Right now the voice button in ZennoNoActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into EXTRA_LANGUAGE. That makes the extra a Serializable Locale. The recognizer expects a String language tag and reads the extra as one. It probably gets nothing usable and ignores the extra, so the user's language is lost. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "de-DE". I prefer it to Locale.toString(), which gives forms like "de_DE" and handles script or extension locales poorly.

The same pattern sits in many voice handlers: AreaMeasurementActions, SaveLocationMapClickListener, SatelliteMapClickListener, ViewClickHandler, TrafficMapActions, and BrimeTixCallback, which uses raw string keys. All of them need the same one-call fix, and I should search for any others. A test should launch each voice action, capture the started intent, and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.